Tapping a poster, or a browse result, currently opens a details screen that isn't ready to ship. Take the details screen out of navigation for now, including the launcher's detail start option. Keep details data loading checked by its own tests instead.

Today, `AppLauncher` reads the `route` system property. Besides the account/p2p map, it splits the value on ':' and, when it is `detail:TYPE:ID`, sets the content to `PlaybackHelper.AppRoot(DetailRoute(type, id, id))`. `AppScaffoldContent` wires both the home tabs' and `BrowseScreen`'s `onOpenMeta` to `DetailRoute.of`. It renders `DetailScreen` with a play lambda that hands off to `PlaybackHelper.playEpisodeOrPick`. Once the scaffold stops handling `DetailRoute` and those callbacks become no-ops, the launcher's detail branch would start the app on a route nothing draws. So I drop that branch and the `DetailRoute` import rather than repoint it elsewhere.

A `detail:...` value then simply misses the account/p2p map and leaves the normal start in place. The `actions` handling is untouched. I still need to check whether `DetailRoute` or `DetailScreen` has other users before deciding whether they go too. Coverage moves to the repository: a series loads its title, start and end years, seasons 1–3 and an imdb rating. After marking season 1 watched, the selection is season 2, episode 1. An unknown id throws.